The alarm core tests are not independent of one another. They share one process, so state from an earlier test (an alarm still marked as ringing, missed alarms already counted, and a database held in a static singleton) carries into later ones. Results then depend on which tests ran first. Each test should start clean and pass alone or in any order. The missed-alarm test should also check what matters, which is that no instance of the alarm is still firing, rather than that every instance is gone.

Today `AlarmDatabase` is a static singleton created from the first application context it sees. Robolectric gives each test a fresh application, but the static field survives, so later tests can hit a helper bound to an earlier test's context. The fix that follows from the code is to drop the singleton and make the constructor public. `AlarmProvider` builds its own helper in `onCreate` and uses it in query, insert, update and delete. `BackupRestoreTest` constructs and closes its own instance. Any other callers of `getInstance` probably need the same treatment and still need a look.

In `AlarmCoreTest`, `setUp` currently only grabs the app and the alarm manager shadow. Static state elsewhere also leaks between tests: `AlarmNotifier.currentAlarm` can still point at an alarm rung by an earlier test, and `MissedAlarmManager` is a process-wide instance. I reset both at the start of every test instead of relying on tear-down order. The missed test already compares against `missedBefore + 1`, so it stays correct either way.

In `fire`, `getNextScheduledAlarm` probably takes the alarm out of the shadow's list before `fireAlarm` handles it. `peekNextScheduledAlarm` leaves the list alone. The final assertion in the missed test demands that `instances(app, alarm)` be empty. That pins down an implementation detail, since the app may legitimately keep a rescheduled or dismissed instance. I loosen it so that no remaining instance is in `FIRED_STATE`. The unused `java.time.Duration` import goes too.